Running a search on the menu from a test takes the same six steps every time. The test opens the search screen, types the text, confirms, returns the result to the menu screen and waits. That block is copied three times in the empty-send test and again inside the shared menu-building helper in the test base class. This makes the tests hard to read, and any change to how a search is driven has to be repeated in every copy. Searching should be a single, readable step.

At present, pesquisaEnvioVazioESaidaComItens repeats one sequence for "suco", "uva " and "pizza". It taps menu_pesquisar on the mxCardapio, opens mxInformarPesquisa, writes into pesquisaText, taps btnPesquisaConfirmar, calls devolve and then espera. The loop in Ambiente that builds a menu with items does the same thing for each aItens[i]. I want one static helper in Ambiente that takes the menu activity and the text and runs exactly those steps in the same order, ending with espera, so callers can assert right after it returns. The tests extend Ambiente, so a static method there can be called without a prefix, which matches how toca, abre and escreve are already used.

The text has to go through unchanged. The "uva " case deliberately keeps its trailing space to check that the search ignores it, so the helper must not trim anything. The helper also returns nothing and does not hand back the mxInformarPesquisa instance, because no caller uses it after devolve. The assertions on main_pnLIS child counts, the item checks and the alerta message stay where they are. After the change, the test should still show two results for "suco", one for "uva ", and the "Não foi encontrado nenhum item com este filtro." alert for "pizza". Other tests that search the same way probably deserve a look later.